The base activity is hard to read and maintain. It subscribes to network errors, logs and looks up the theme manager through calls whose class and method names are unclear, such as `bk.b_2`, `qm.a_2.a(this).c(...)`, `qn.a_2.a.d(...)`, and a chain of `.I`, `.y`, `.D`. Nobody can tell at a glance what thread work runs on or what gets logged. The wanted outcome is the same behaviour written against the public APIs of the project's reactive, logging and dependency-injection libraries, matching the presenters and helpers that get the same cleanup.

Today the activity keeps a lateinit `disposable` typed as `bk.b_2`. In `onCreate`, before `initViews`, it subscribes to `NetworkErrorSubject.observe()` through `.I(lk.a_2.b())`, `.y(ak.a_2.a())` and `.D { handleNetworkError(it) }`, and `onDestroy` calls `disposable.e()`. `handleNetworkError` sends a `SocketTimeoutException` to `qn.a_2.a.d(e, "SocketTimeoutException")` and everything else to the same call with "Network Error Exception". The title click calls `qn.a_2.a.a("")`. `themeManager` is lazily resolved with `qm.a_2.a(this).c(ng.a_2::class, null, null)`. None of this says what it does.

The other call sites in the project show the pattern. A subscribe-on of the io scheduler, an observe-on of the Android main thread and a subscribe. So I map `.I/.y/.D` here to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a plain `Disposable`, and `e()` becomes `dispose()`. I read the two logging calls as Timber at error level for the failures and debug level for the empty title-click log, so they become `Timber.e` and `Timber.d`. The theme manager lookup becomes `this.getKoin().get(ng.a_2::class, null, null)`, keeping the same lazy `SYNCHRONIZED` initialisation. The manager's own type name stays as it is for now, since renaming it touches other files. I prefer the library calls to a local wrapper or extension so that this file reads like the presenters.

The ordering matters. The comment says the subscription is made before `initViews` so errors raised during view setup are seen, and I keep it there. The field stays lateinit, so `onDestroy` still relies on `onCreate` having reached the subscription; I am not changing that. The log messages stay the same strings.

A test should run with the main-thread and io schedulers overridden to trampoline and a recording Timber tree planted. It should check three things: a `SocketTimeoutException` pushed through the subject logs at error level with "SocketTimeoutException", any other exception logs "Network Error Exception", and after `onDestroy` further emissions are not handled. It should also check that `themeManager` resolves from the container without error.